The Compose button-content classes in the app (the scoped send-coins content, the call toggle, the confirm dialog, the settings action button, the coin activity content, and others like them) spell out `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` in full on almost every line. These long names hide the logic, such as the skip checks, the remember blocks and the casts. I want these files to use short type names, in the same style across all of them, with no change to behaviour.

In this file, `ScopedContent` implements the fully qualified `kotlin.jvm.functions.Function2`. In the mode 0 branch and the default branch, the composer argument is cast to the fully qualified `Composer`. The `first` argument is cast to `MutableState` for `StateClearAction`, and `second` is cast to `Function0` for the send callback. The logic is simple. When the low two bits of the changed flag equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it uses a remember block or a `changedInstance`/`changed` check. The package prefixes are the only thing making it hard to read. The sibling classes `ToggleContent`, `ConfirmDialogContent`, `ActionButtonContent` and `CoinActivityContent` have the same pattern, so I am cleaning up all of them together rather than one file at a time.

My approach is to add explicit single-type imports for `Composer`, `MutableState`, `Function0` and `Function2`, then shorten the uses. A wildcard import of `androidx.compose.runtime` would be shorter, but it could pull in names that clash with the project's own types. Explicit imports say exactly which four types the file uses. Before I add them, I still need to check that no file already imports or declares a different `Composer` or `Function0`, because a clash would break the build or change which type a name points to. I am leaving the `androidx.compose.runtime.Composer.Companion.getEmpty()` comparison and the `@Override // kotlin.jvm.functions.Function2` comment as they are. Both still resolve correctly, and this pass is only about the casts and declarations.

Generics, cast targets and method calls stay exactly as they are, so the produced bytecode should be the same. That includes the remember-once behaviour in mode 0, where a later state passed as `first` is ignored, and the `changed | changed(onSent)` recomputation in the default branch. A test should confirm that the project compiles. It should also confirm that existing composition behaviour holds: mode 0 keeps its first `StateClearAction`, and the send branch replaces its `ActionRunnable` when the view model or the callback changes.